In TrueLoveGroupActivity, when the single-frame layout is used instead of the tabs, recreating the activity (for example on rotation or after the process is restored) stacks a second JoinedLoveGroupFragment on top of the restored one. There should only ever be one instance in that container.

In the branch that hides stTablayout and shows flFramelayout, the activity always begins a transaction and adds a new JoinedLoveGroupFragment to R.id.fl_framelayout. After a configuration change, the FragmentManager has probably already restored the previous fragment into that container, and this code then adds another one. The result is overlapping fragments, duplicate loading work and duplicate UI. A savedInstanceState null check is the usual alternative, but I'm not sure this code runs from onCreate with that bundle available. Asking the FragmentManager with findFragmentById for whatever is in the container answers the real question directly. Switching to replace would also end with a single fragment, but it throws away the restored fragment's state.

So I'll add the fragment only when findFragmentById(R.id.fl_framelayout) returns null. The visibility changes stay unconditional, so the layout still comes out right on restore. One edge case: if some other fragment could ever land in that container, this check would skip adding JoinedLoveGroupFragment. That is probably fine, but it's worth a look. A test should recreate the activity in this mode and assert the container holds exactly one JoinedLoveGroupFragment.